The account test is flaky. It waits only until the MCI internet package version reaches 1 and then asserts the MTN and RTL package lists too. Those lists can still be empty at that point. The test should wait until all three operators' packages are present before it checks them.

Right now AccountTest waits with phone.waitUntil until PrefsHelper.getInt2 reports "mciPackageInternetVersion" as 1. It then reads the packages out of AppDatabaseHelper: two MCI internet packages, the first MTN internet package title, and one RTL call package. The MCI version flag only tells me the MCI list has arrived. The three operators' lists come in separately, so the MTN and RTL tables can still be empty when the assertions run. When that happens, get(0) or the size check fails depending on timing.

I could add separate waits for each operator. One combined condition is simpler: the MCI version is 1, getMtnPackages(30, "internet") is not empty, and getRtlPackages(30, "call") is not empty. That covers exactly what is asserted afterwards. I'll add a short comment saying the lists arrive separately. The assertions themselves stay the same.